The event adapter for a match still works against the old match model. It takes a MatchInfo and reads getHomeTeamId, getTeamId and getPlayerName. The rest of the app's adapters are moving to the new Match model and its accessors, and the event model now exposes the player as getPlayer and the side as getTeam. Until this adapter follows them, the match-events screen can't be built or fed from the same objects the match lists use. The screen should keep looking and behaving exactly as it does today.

At the moment MatchEventAdapter keeps a MatchInfo as its team field and takes one in its constructor. It uses that object in one place: to decide whether an event belongs to the home side, by comparing currentEvent.getTeamId() with team.getHomeTeamId(). Any other id, the away id included, falls through to the away layout. Every row that names a player reads getPlayerName() from the event. That covers goals, own goals, red cards, yellow cards, second yellows, penalties, and the top line of a substitution on both sides. While the list is being prepared, the substitution pairing also copies getPlayerName() from each hidden type "7" event into setPlayerOut on the matching substitution.

The need comes from the model change happening across the adapters. The match-list adapters and MatchAdapter now hold Match instead of MatchInfo. Callers that build this event screen will probably hand over the same Match object. This adapter's constructor signature has to accept it, or those call sites won't compile. On the event side, the accessors I need are getTeam() for the side and getPlayer() for the player name. On Match, getHomeId() is the accessor for the home team's id.

I'm going for a straight rename of types and accessors and no behavioural rework. One option would be a small wrapper that turns a Match back into the old MatchInfo shape so this file stays as it is. That keeps two models alive for no gain, and the other adapters aren't doing it. Another option would be to fold the long type-by-type branches into a lookup while I'm here. That would mix a refactor into a mechanical migration, and the recycled-row handling depends on each branch setting every view on its own side. So I'm leaving the branch structure alone. The getPlayerOut/setPlayerOut pair on substitutions keeps its name.

The edge cases carry over unchanged. The home check still calls equals on the event's team value, so a null getTeam() would throw just as a null getTeamId() did before. The constructor comment already requires non-null type and minute; I should check whether the new event model can hand back a null team. Semantics also matter. The old comparison used a team id against the home team id. I need to confirm that Match.getHomeId() and MatchEvent.getTeam() hold values of the same kind and format, probably both string ids. If getTeam() returned a name, every event would silently land on the away side. The substitution pairing still uses index order and catches exceptions per item, so a count mismatch between substitutions and hidden events keeps behaving as it does now.

Beyond this file, every place that constructs MatchEventAdapter has to pass a Match. Anything else still calling getPlayerName, getTeamId or getHomeTeamId on the new models needs the same rename. The sibling adapters are already being switched to ImageCacheManager and Picasso in the same move. I should look over the rest of the project for leftover MatchInfo references before dropping the old class.

A test should build a Match with a known home id and a few MatchEvents. Include one of each visible type for each side, plus a type "6" substitution with a matching type "7" hidden event. It should then check four things: home events land in the home layout, non-home events land in the away layout, the mid text shows getPlayer(), and the substitution's bottom text carries the player taken from the hidden event. That pins down that the rename kept the side detection and the in-out pairing intact.